In the meal detail click listener, the update and create save paths each use two booleans called alert1 and alert2 to decide whether a save is blocked. Nothing in those names says what they check. A reader has to trace each one back to the string resource it triggers to learn that one means the meal name is already used and the other means the barcode is already used. The local variable meal1, used after a create save, is just as vague. These should read as what they mean, and the save behaviour must stay exactly as it is now.

The listener has two save paths. The update path loads the meal being edited and looks up the typed name with getMealId and the typed barcode with getMealFromBarcode. It sets alert1 when the name belongs to an id other than mealIdUpdate. It sets alert2 when the typed QR equals, ignoring case, the stored QR of another meal. The create path sets alert1 when getMealId returns anything but -1. It sets alert2 when a meal already has the non-empty barcode. In both paths the save runs only when neither flag is set, and if a lookup throws, both stay false and the save still goes ahead. After a create, the saved meal is fetched again by name into a local called meal1, copied to activity.copyMeal and passed to openMealDetail.

Nothing is broken. The problem is that the names do not describe what they hold. alert1 and alert2 say only that an alert was shown and in which order, not what the conflict was. The comments already try to make up for this, for example the note that "alert1 is set when the typed name is registered under an id other than mealIdUpdate". That comment exists only because the name does not say it.

I'll rename the flags to nameTaken and barcodeTaken and rename meal1 to savedMeal. I considered a single combined flag or an enum for the reason the save is blocked. Two separate booleans match the two independent checks, though, and both alerts can fire in one click, so keeping two flags keeps that behaviour without restructuring anything. I also considered pulling the checks into a helper, but that would change the control flow around the try/catch, and here I only want clarity. The comments that mention alert1 should be updated to say nameTaken so they stay accurate.

These are locals, each declared inside its own branch, so the same names can be reused in the update and create blocks without clashing, just as the old names were. The explicit Boolean types and false initialisers stay as they are, so the "lookup throws, save still runs" behaviour is unchanged. The non-null assertion on savedMeal in openMealDetail stays where meal1's was. Because nothing here is referenced outside the method bodies, no other file needs to change. Still, I'll search the class for any other remaining alert1, alert2 or meal1 use in these blocks before I call it done.

There are a few details to keep intact. In the update path, an empty QR field explicitly sets barcodeTaken to false. The barcodeMeal!! dereference in the barcode check is still reached only when the QR field is non-empty and matches barcodeValueSent, which is derived from barcodeMeal. The string resources MealManagement_Alert1 and MealManagement_Alert2 keep their keys, so translations are untouched. The resource names themselves stay vague, but renaming them would touch resource files and is outside this cleanup.

Since the behaviour is meant to be the same, a test should pin down the four outcomes on both paths. A duplicate name blocks the save and shows the first alert. A duplicate barcode blocks it and shows the second. Both duplicates together show both alerts and block the save. A clean name and barcode saves, and on create the saved meal is opened. On update, the test should also confirm that the meal's own name and barcode do not count as conflicts.